The start-up access token does not hold up when several requests need it at once. If the stored token is close to expiring, a screen that fires several requests together, such as the category screen with its brand, category and effect lists, should trigger only one token fetch. Each request should then be sent exactly once with the new token, with nothing dropped or repeated. A request made before any token has been stored should wait for one rather than go out without it. Today's tests pin down neither case, so regressions here go unnoticed.

The start-up tests already cover getting a token at launch and replacing one the server has expired: after `expireToken`, opening the feed yields a different token. That is the single-request path. They say nothing about what happens when several requests find the token stale at the same moment, or when no token is stored at all. The client probably checks `expires_in` from `CacheHelper` before each call. If nothing coordinates that check, concurrent callers each start their own token fetch. They may also race so that a request is sent twice, or lost while a fetch is in flight.

The category screen is a natural trigger because it loads three lists in parallel. I clear `CacheManager` first so the lists really come from the server. Then I set `expires_in` to one second from now, so the token counts as about to expire. I wait until all three lists are filled, then sleep briefly and let pending work drain, so that any late duplicate fetch gets counted. The store's token count must have grown by exactly one. To catch a request sent twice and appended twice, I compare list sizes against the store. The brand list should equal the number of brands plus one entry per distinct `initial`, since it probably shows a header per letter. The effect list should equal the number of effects. For the category list I only require it to be non-empty.

The second case removes both `access_token` and `expires_in` and then opens the feed. The token the client ends up holding must be one the server issued. This shows the request waited for a fetch instead of going out bare or with a stale value.

Fixing only the tests would be pointless if the client code still races. The request layer probably needs one shared in-flight fetch that waiting requests queue behind, each replayed once. I still need to look at how the refresh is triggered today before deciding exactly where that gate belongs.